When a user dismisses the payment promo banner in the matches list, the row is taken out of the data but the list is not told that a row went away. The visible list can then fall out of step with its data or fail outright. The promo row should disappear cleanly, with the rows below moving up, whether or not the server accepts the request.

In onReceiveResult, both the success branch and the else branch call mMatchesList.removeAt(position) and then notifyItemChanged(position). That tells the RecyclerView the item at that slot changed, but the adapter's count has dropped by one. This can leave a stale or shifted row, or an inconsistency error on the next layout. The fix is notifyItemRemoved(position) in both branches. I could use notifyDataSetChanged, but that rebinds every row and loses the removal animation for a single known position. The rest stays as it is: the toast in both branches, shown first on success and last otherwise, and clearPromoList and is_banner_removed = true in both. If position is out of range, removeAt throws and the catch block only prints it, as it does now.

The response parsing also has to follow ApiClient. Elsewhere parseResponse is now called on ApiClient itself and not through getInstance(), so it is probably static, and calling it through the instance from Kotlin probably won't compile. A test should pin down that after either response the list is one row shorter, a removal is reported at that position, and the promo state is cleared.